Some local variables in the broker login screens have vague or numbered names, such as `obj` for the selected broker and `addrList2` for a split address string. Give them names that say what they hold, so the code reads clearly and later edits are less error-prone. Behaviour must not change.

In the broker-selection handler `onEvent(WrapperBean)`, the result of `bean.getInfo()` is held in a `PairBean` called `obj`. It is checked for null, passed to `applyBroker`, and its `code` and `name` are saved into `spUtils` under "brokers_code" and "brokers_name". I rename it to `info`, which matches the getter it comes from. In the address loop, `localaddr` is split on "\\|" into `addrList2`, and only element 0 goes into `set`. The name `addrParts` describes that better; the trailing "2" tells the reader nothing. The split regex, the `[0]` index, the contains checks against `pairBean.name` and "期权", and the debug log all stay as they are.

In the QQ login activity, `info2` becomes `info` in the same way. Before renaming I check that no other `info` already exists in the enclosing scopes, because a clash would not compile or would shadow another variable. No callers change, since only locals are renamed. A test would only need to confirm that the chosen broker's code and name are still stored and the address set is unchanged.